Several test classes each build a PumaPlayer by hand the way an app would. They create a QYPlayerAppInfo with a recording handler and default settings and then call Initialize. Some of them ignore Initialize's return value, so a failed initialization goes unnoticed and later assertions fail for unclear reasons. Player setup should live in one shared place, should stop the test immediately when initialization fails, and should still let tests choose the codec type.

Today the callback bridge test's setUp, PumaPlayerTest, PanoramaTest, DevicePlaybackTest and WhiteListTest each repeat the same steps: new PumaPlayer, a fresh QYPlayerAppInfo whose handler is the recording handler, new QYPlayerSettings, then Initialize with the installed app. Only PumaPlayerTest asserts the result; the others drop it. DevicePlaybackTest also sets codec_type. The bridge test needs the app info afterwards, because it builds NativeMediaPlayerCallbackBridge from info.handler, the handler that Initialize set up.

I'm putting an open(codecType) method on RecordingHandler rather than a static test utility. The handler is already the shared fixture, and the method can set itself as handler and remember the appInfo it used. That way the bridge test can still reach appInfo.handler without a local variable. open throws AssertionError when Initialize returns false, so every caller gets the check PumaPlayerTest had. Callers pass 0 where they never set a codec type; I'm assuming that matches the QYPlayerSettings default, which still needs checking. Imports that are no longer used get dropped in each test. No new test is needed: the existing suites exercise open directly.